The order presenters hard-code their user-facing error messages. "连接错误..请重试" and "数据错误..请重试" are copied into several classes. Changing the wording, or keeping it the same across screens, means editing every copy by hand. These messages should come from one shared place.

Right now OrderConfirmPst calls showError with an inline string in two places. OnError passes "连接错误..请重试" when an ErrorBean arrives. The non-success branch after the confirm response passes "数据错误..请重试". OrderDetailPst repeats both literals word for word. I'm already moving other magic values into the shared Constants class, such as the toast length keys, the "orderId" preferences key, the order query types and the base URL. So the natural home for these is two new constants, ErrorMsgConnect and ErrorMsgData, read the same way from every presenter. A string resource would suit localisation better, but the presenters have no Context, so constants match how the codebase already works.

Behaviour must stay exactly the same. The constant values have to be byte-identical to the current literals, including the two-dot ellipsis. The call order in OnError also stays as it is: hideLoading runs first, then showError. OrderDetailPst needs the same swap and the import. Any other presenter still holding these literals probably needs a look as well. A small test could check that each constant equals its current literal, so the refactor cannot quietly change any text users see.